Two picture-upload endpoint constants are named API_SEND_PICTURE_TEST and API_SEND_PICTURE_TEST1. That suggests test servers, but both point at the production base, so readers misread them. They need names that say what each endpoint does (adding a picture, committing a picture).

In Constants, API_SEND_PICTURE_TEST resolves to APP_SERVICE_IP plus "addPicture.php" and API_SEND_PICTURE_TEST1 to APP_SERVICE_IP plus "commitPicture.php". A Javadoc comment exists only to warn that the _TEST names are misleading. The URLs themselves are fine; only the identifiers are wrong. I rename them after the script each one hits: API_ADD_PICTURE and API_COMMIT_PICTURE. Once the names are honest, the explanatory comment is redundant and I drop it. I could keep the old names and expand the comment, but that leaves every call site misleading, so I prefer renaming.

The values do not change, so behaviour stays the same. The risk is compile breakage: every reference to the old names elsewhere in the project needs updating. I still need to search for those, and other files would have to change along with this one. A compile of the whole project is the real check. A small test could assert that each renamed constant still equals APP_SERVICE_IP plus its script name.